The chronic-entry home tests still start logged out and open the home screen by route. That state no longer matches how people reach these entries: someone with an account who has not finished the first-run profile opens the app from the launcher. The tests should cover that case and still check that a chronic entry sends the user to add themselves as a member.

Right now `withoutASessionAnEntryAddsTheUserAsAMember` and `theAddPagesChronicButtonOpensTheChronicHome` call `HomeScreen.loggedOut()` and then `HomeScreen.openByRoute()`. The second test also stubs the member lookup under `patient/getUserPatient/` with an AES-encrypted empty string, because a logged-out user has no UID. I want both tests to start from a logged-in session whose profile flag is still false, and to open home through `openFromLauncher()`, the path a real user takes. Opening by route would skip whatever the launcher does with a session that has no profile yet.

Once there is a session, the member lookup is keyed on the user's id and not on an empty string. So I build the key with `membersKey()`, which probably encrypts the logged-in UID. A hard-coded empty key would make the stub miss. I rename the first test to say "before the profile" instead of "without a session". The assertions stay the same: the nutrition-plan entry still starts `MemberAddActivity`, and the health-record entry still leads into the member form. The home helper has to set the profile flag to true for plain `loggedIn()` as well, so the existing logged-in tests keep their meaning. The sibling home tests need the same move.